Three response handlers in SNoteManager each read the server's "id" into a temporary local, `str`, and then compare it to "0". That local adds noise and is repeated in every handler. I want the handlers tidied so the check reads directly, with the same behaviour on success, on failure and on a missing field.

In each of the three callbacks, the code hides progress_bar, parses responseInfo.result into a JSONObject, and pulls "id" with getString into a local `str`. If `str` equals "0", it hides note_comment_empty_stub and calls loadData(). The local is used only once, so it adds a line and a name without making anything clearer. I will inline object.getString("id").equals("0") into the if condition in all three places and keep everything else the same.

Behaviour must not change. getString still throws JSONException when "id" is missing, before any comparison, so the existing try block still catches it. The comment in the first handler says no toast is shown in that case, and that stays true. getString returns a non-null value, so calling equals on it directly is as sound as it was through `str`.

I considered a shared helper for the three handlers, but their surrounding code probably differs enough that inlining is the smaller and safer edit. Nothing outside this file references `str`.

A test should feed each handler three responses: id "0", another id, and no id. It should assert that loadData runs only for "0", and that a missing id leads to the exception path.